The security report's ad listener is hard to read and maintain because the ad and config APIs it calls use short, unclear names: the ad type, the error type, the click-listener interface and its method, the click-listener field, the "fill container" call and the config float lookup. The shared ad and config code is moving to descriptive names, and the report callback's click method is being unified with other ad views. This listener has to follow so the module keeps compiling and reads clearly. Ad behaviour must not change: loading, click reporting, delayed display and error reporting.

Today this listener implements the load callback on b_2.a_2 with two overloads of a: one takes a List of i, the ad type, and the other takes a d, the error type. On success it ignores a null or empty list. Otherwise it takes the first ad and assigns an anonymous i.b_2 to the field t; that listener's a method receives an a_2 and forwards "Ad" to callBack.onItemClicked. The view is then either rebuilt with the ad at once, through adContainer.a, or the swap is deferred. The deferred case computes a delay from com.ihs.commons.config.a_2.a with a default of 5.0 seconds, and the comment says negative values are clamped to 0. On error it reports to net.vallara.ads.b.a_2.a("PromoteCard", false).

None of that logic is wrong. The problem is that nearly every name it touches says nothing about its role. The shared ad code now has readable names for these types and members: NativeAd, ErrorInfo, NativeAd.AdClickListener with onAdClicked taking a BaseAd, the clickListener field, fillNativeAd on the container, and ConfigReader.getFloat. This file must switch to them or it will not compile. The report callback's click method is also becoming onActionClicked, the same name the uninstall-alert ad view now uses, so I change that call site here too.

I am keeping this a pure rename, not restructuring the listener. The interface b_2.a_2, its a overloads and the net.vallara.ads.b.a_2.a error report keep their current names. Renaming them is a wider change to the loader API, and it belongs with that code. The null/empty guard, the first-ad-only rule, the visible versus deferred branches, the config path array, the 5.0F default and the delay arithmetic all stay exactly as they are. I want reviewers to see only identifier changes.

Other code moves in step. The uninstall-alert AdLoadListener gets the same renames plus the analytics call. SmartLockerActivity picks up renamed commons utilities, base activity and express ad view. The callback interface used by SecurityReportView still needs a look to confirm that onActionClicked is declared there and that nothing else still calls onItemClicked. I also need to check other users of i, d, t and the container's a method across the project, since the old names will no longer resolve.

For a test, I would drive the loader for the "PromoteCard" placement through b_2 with a listener that records results. After idling the main looper, it should check that exactly one NativeAd arrives and that the error overload is called once with null. It should then set a NativeAd.AdClickListener on the ad, fill a NativeAdContainerView through fillNativeAd, and assert that the title and body views show the ad's text. Finally, a tap on the registered click view should reach onAdClicked. That pins down the renamed surface this listener depends on.